Several static fields and members on GameScreen, Hero and the item tables have names that do not say what they hold. The music player lives on a field called `transition`, story progress on `saveSlot`, and the fade flag on `warningShown`. This makes tests and game code hard to read and easy to misuse. The fields should be renamed to say what they mean, and every caller, tests included, should follow.

Right now the title tests read the current track and the player's state through GameScreen.transition. That field is really the MusicPlayer instance, and the tests even pass MusicPlayer.class when they pull its private `player` field by reflection. The name tells the reader nothing about music. The same kind of mismatch shows up elsewhere. GameScreen.saveSlot holds the story stage that scripts set and that GameMap saves and restores. warningShown is the flag that FadeEffect clears when a fade ends. Hero.bonusSpeed is the gold count, and upgradeCost is the exp needed for the next level. I'll give each a descriptive name: music, storyStage, fadeRunning, money and nextExp.

I'm renaming in place rather than adding alias accessors on top of the old names. Two names for one value would keep the confusion alive. The cost is that every reference has to move at the same time: GameMap's save and restore, FadeEffect, the script and battle code, and all the tests. In TitleTest this means the track assertions and the musicState helper. The reflection lookup of "player" on MusicPlayer is a string, so the compiler won't catch it if it breaks. I'll check that the private field keeps that name. The tests should go on asserting track 0 on the title screen and after the music toggle, and track 1 once the map loads.